The VIN vehicle list composable, like several other screens, builds its layout through a scattered set of one-off helpers for symmetric padding, row weights and the node-update steps that follow each layout node. Other screens are moving to the standard Compose foundation calls for the same work, so this list now looks different from its neighbours and is harder to read and maintain. I want it to use the same standard padding, weight and node-update calls as the rest of the UI, with no visible change to spacing, row sizing, the lock/check icon, the badge chip or the manual-entry divider.

Today each layout node in VinVehicleList is set up through a mix of helpers. After the measure policy, composition locals and composite key hash are applied, the deactivated-node assertion goes through ComposerUpdater.runCheck. The two nested nodes inside each row do the key hash and that assertion in one call to StringUtils.updateKeyHashAndCheck. Padding goes through PaddingKt.symmetricPadding: 16/12 inside the clickable row, 4/2 on the badge chip surface, and 16/8 on the divider shown when the selection is "manual". The label column gets its weight of 1 with fill from a RowColumnWeight constructor. Why these helpers have the names they do is unclear. They just sit beside the standard calls that the rest of the file already uses.

Nothing here is broken. The need is consistency. The sibling route summary banner, the charging-stop lambda and the car info screen are all moving to the same vocabulary: ComposerUpdater.reconcile for the deactivated-node assertion, ComposerUpdater.setCompositeKeyHash for the key hash step, PaddingKt.padding for padding, and LayoutWeightElement for weights. If this list keeps the old names, it becomes the odd one out, and anyone reading several screens has to map two sets of names onto the same idea.

I swap like for like, call by call, and I keep the arguments exactly as they are. The padding values stay 16/12, 4/2 and 16/8. The weight stays 1.0f with fill true. The measure policies, the replaceable group keys, the lock-versus-check icon choice and the badge condition for "byd" and "obd2" are untouched. I could have kept the helpers as thin aliases and only renamed them. But that leaves two names for one operation, and the other screens already call the standard entry points directly, so matching them is simpler.

There are a few edge cases to check. PaddingKt.padding is being called with a modifier plus two floats, so I need to confirm that overload means horizontal-then-vertical, the same order symmetricPadding used. If it doesn't, the row insets would quietly flip. ComposerUpdater.reconcile is now called with only the composer and the assertion, with no value, so it probably needs a two-argument overload that runs the assertion the same way runCheck did. The nested nodes now call setCompositeKeyHash with the five-argument shape that updateKeyHashAndCheck took, and that overload also still needs a look. The fillMaxWidth variable keeps its RowColumnWeight type, so LayoutWeightElement has to be assignable to it, or the declared type has to change.

The import for LayoutWeightElement goes at the top of the file. The other screens are getting the same treatment. Once every caller is moved, I can probably delete runCheck, symmetricPadding, updateKeyHashAndCheck and the RowColumnWeight constructor, but only after a project-wide search confirms nothing else still uses them.

A test should pin down that nothing moves. A screenshot or layout test of a list with a normal row, a locked selected row, a badged row and the "manual" selection would catch a swapped padding order or a lost weight. I'd check that the row content is inset 16 horizontally and 12 vertically, that the trailing icon stays pushed to the end, that the chip padding is unchanged and that the divider still appears under "manual". A recomposition test that adds and removes entries would confirm the node-update and key-hash steps still behave as before.